When no sender scheduler plugin is enabled, AppComponent keeps the context and configuration together in a kotlin.Pair. It is the one remaining use of that type in the class. We want this fallback to use the project's own tagged pair holder. That keeps this class off Kotlin's tuple type and matches the other code that already stores related objects that way.

In the constructor, the plugin loader returns the enabled SenderSchedulerFactory instances. When the list is empty, `secondary` is set to a new kotlin.Pair of the context and the config. Later, the scheduling path casts `secondary` back to Pair and reads `getFirst()` as a ContextWrapper and `getSecond()` as a CoreConfiguration. I plan to use TaggedPair in both places. Its `primary` and `secondary` fields already play the first and second roles, so the read side uses those fields instead of the getters. This keeps the class's usage consistent with the other code that holds two related objects in a TaggedPair, and it lets me drop the kotlin.Pair import.

The main risk is the constructor. I need to confirm that TaggedPair has a two-argument constructor that accepts a Context and a CoreConfiguration and stores them in `primary` and `secondary` in that order. TaggedPair has several constructors that set `kind`, so an overload could also be chosen by accident. The write and the cast must change together, or the cast will throw ClassCastException. A test should cover the path with no factories, checking that the stored context and config come back out unchanged.